Some screens, for example ones showing content a user watches or reads for a long time, let the device dim and lock mid-use because nothing keeps the display awake. Screens should be able to opt into staying on while shown. Every other screen should keep today's behavior.

Today BaseActivity.onCreate calls super.onCreate and then reads uId and uToken from SaveData. It does nothing about the window's wake state. So every activity uses the system screen timeout, and a subclass that wants the display held on has to touch the window itself. That leads to scattered, inconsistent handling. I want the decision in one place, following the pattern the class already uses for hasTopBar: a protected boolean hook that returns false by default, named isLockScreen, which subclasses override.

When the hook returns true, onCreate adds FLAG_KEEP_SCREEN_ON to the window right after super.onCreate. The flag belongs to the window, so it lapses when the activity goes away, and there is no need to clear it in onDestroy. A wake lock would need a permission and careful release, so I am not using one. The default false means existing screens do not change. The concrete screens that need this still have to override the hook. A test should check that the flag is set only on a subclass that returns true.